The code input view used for parental codes and form fields still sits on an older base class, with separate focus, text and editor-action helper classes and an old styleable holder. Callers have already moved to the shared component API: they set `codeSize` and `forbiddenChars` as properties, read `editText` directly and register through `setCallbacks`. Their listeners also take a nullable `Editable`. The view should work with that API and keep its behaviour: cells show the code only while focused, change and completion events fire, and the IME action submits. It should also offer a way to restore the cells after they have been disabled.

Today `CodeInputView` extends `BaseCodeInputView` from the `codeinput` package. It overrides `renderCells` and calls `resetCells` and `updateCells` on its holders. It reads its attributes through `AlertViewStyleable.CODE_INPUT_VIEW`. It wires `editText` through three helper classes: `CodeInputFocusListener`, `CodeInputTextWatcher` and `CodeInputEditorActionListener`. `editText` is private and `callbacks` is a public var.

The surrounding code has moved on. `TouchParentalCodeControl`, `ParentalCodePromptFragment` and `CodeInputViewFactory` assign `codeSize` and `forbiddenChars` as properties, and `TouchParentalCodeControl` passes `codeInputView.editText` to `KeyboardUtils`. The prompt fragment's listener overrides `onCodeChanged(text: Editable?)`, which does not match the current non-null `Editable` parameters in `CodeInputListener`. `ExtendedSwitch` is also dropping `AlertViewStyleable` for `R.styleable`. The mismatch is structural, so I am moving the view onto `AbstractCodeInputView` in `fr.m6.tornado.molecule`. That base probably supplies the `codeSize` and `forbiddenChars` properties callers now use, plus `redrawView`, `paintTextViewForDefault`, `updateAndPaintTextViews` and a `ViewHolder` for `CellHolder` to extend. I still need to check its exact member names and signatures.

I could keep the three listener classes and point them at the new base. But they only exist to call back into this view. Once `callbacks` and `cellHolders` are private, inline lambdas and an anonymous `TextWatcher` are simpler and avoid widening visibility just for helpers. I will check the old classes so the inline versions keep what they did.

The intended behaviour works like this:
- The focus listener repaints the cells from the current text when focus arrives and resets them to default when it leaves.
- `afterTextChanged` repaints, fires `onCodeChanged`, and fires `onCodeCompleted` only when `s.length == codeSize`.
- The editor action always fires `onCodeCompleted` with the current text, whatever its length, and returns false so the IME's default handling continues. Listeners are expected to check the length themselves.

The attribute lookup switches to `R.styleable.CodeInputView` with the same indices 4 and 2. I need to confirm the declared attrs keep that order.

I am making `callbacks` private behind `setCallbacks`, which is what callers already call, and exposing `editText` as a public val. The listener interface takes `Editable?` to match implementers. I am also adding a `defaultCellState` getter, the typed text, and `enableCells(code)`, so whoever calls `disableCells` can restore the cells afterwards. The contentDescription guard stays as it is, since the superclass constructor can still set a description before `editText` is assigned.

For edge cases, `redrawView` rebuilds holders only for a positive `codeSize` and otherwise resets whatever holders exist, possibly null. So the paint helpers must tolerate null. `clearCode` clears the text and then repaints to default. The text watcher fires during clearing, which is why `TouchParentalCodeControl` nulls its own callback before calling it. Other users of `BaseCodeInputView`, the listener classes or `AlertViewStyleable` probably need updating too, and I have to check them.

Tests should pin down the following:
- Typing fewer than `codeSize` characters raises only `onCodeChanged`.
- Reaching exactly `codeSize` also raises `onCodeCompleted`.
- The IME action raises `onCodeCompleted` even with a short code.
- The cells show characters only while focused.
- `clearCode` leaves default cells.
- `enableCells(defaultCellState)` after `disableCells` restores the typed code.
- `setCallbacks(null)` silences all events.